In the video upload dialog, resuming an interrupted upload does not reliably happen. The dialog needs a handler that is always ready and runs on the main thread, and a valid plugin context from the moment its content is created. That way a pending resume retries the upload on the UI thread.

Right now `handler` is only declared, with no initializer, so any code that posts to it before it is assigned elsewhere fails. Nothing ties it to a particular thread either. The content setup in `onCreateContent` never sets `context`, even though the views and upload logic probably depend on it. I'll build the handler at field initialization, bind it to `Looper.getMainLooper()` so messages arrive on the UI thread whatever thread the upload callbacks use, and handle a message with `what == 1` through a callback. That message clears `resumeUploadPending` and calls `retryUpload(true)`. I prefer a `Handler.Callback` to a subclass or to raw Runnables because the resume message can then be removed or de-duplicated by its what code.

I'll assign `context` from `PluginHelper.getContext()` right after `super.onCreateContent()` and before the layout is inflated. I still need to check where message 1 is sent, and whether any older assignment of `handler` is still around and would override this one. A test should check three things: sending message 1 resets the pending flag and triggers exactly one `retryUpload(true)` on the main thread, other message codes are not consumed, and `context` is non-null once content is created.